The method names on the OBD data source interface and its abstract base service do not describe what the methods do. The call that sends "AT RV" to the adapter is named setConnectionName. The call that reads the reply is named getStatus. The interface-availability check is named isSupported, and the state getter is named getState2. Anyone reading the polling thread or writing a new adapter is misled, and the Javadoc contradicts the code. The methods should carry names that match their actual behaviour across the interface, the base service and every implementation and caller. Existing behaviour must not change.

The abstract service implements ObdDataSource, and several of its method names point the wrong way. setConnectionName always throws ChainedException("writeComand non implementata"). The polling thread calls it with "AT RV" and then calls getStatus to read the adapter's reply, so these two are really a command write and a raw read. isSupported(Integer pid) ignores its argument and returns true. The thread, though, passes it a protocol and uses the result as obdActive, so it is an interface-availability check. hasPid is the same stub and works as a re-initialisation with a protocol. getFormulaById returns the current value of a parameter. getPidFormula is the unimplemented CAN path, and its own exception text already calls it getParametroOBDIIViaCAN. getState2 is just the getter paired with setState. checkPid(Integer, List) has no override annotation and is documented as a support check, yet it returns true regardless.

I want names that state intent. I will use getCurrentParameter, writeCommand, read, isInterfaceAvailable, initCommand, getParameterViaCan and getState, and rewrite the Javadoc to match. Both initCommand(Integer) and the former checkPid become initCommand overloads. Their parameter lists differ (one Integer versus Integer plus List), so overload resolution stays clear. I am renaming outright rather than adding aliases and deprecating the old names. Two names for one operation on the interface would keep the confusion alive, and the interface is internal to the app.

The risk in a rename like this lies in the subclasses. Elm327TcpService overrides getCurrentParameter, writeCommand and isInterfaceAvailable, and delegates to super. Its overrides carry @Override, so a missed rename fails compilation. Any implementation without the annotation would silently stop overriding and fall back to the always-true or always-throw stubs, so I still need to check the other services for that. In the TCP service I will also rename the private initStandardPids to verifyAndConnect. It opens the socket and streams and has nothing to do with PIDs, and the existing log line already says verifyAndConnect. I also need to check that no class already has an unrelated getState that would now clash.

Behaviour has to stay identical. writeCommand in the base class still throws through @SneakyThrows on every call. isInterfaceAvailable and initCommand still return true, read still returns an empty string, and getParameterViaCan still throws. I will leave the exception message texts as they are. ObdDataThread needs its call sites updated: the availability check, the rpm wait loop for PID 12, the state and VIN fetch, the AT RV battery-voltage write and read, and the reads for PIDs 5, 47 and 99. Other files that call these methods need the same sweep.

The build is the main check here. Beyond it, a test should confirm four things. The base writeCommand throws ChainedException. The base isInterfaceAvailable and initCommand return true, and read returns an empty string. getState returns whatever setState stored. Finally, the TCP service still connects on demand before getCurrentParameter and writeCommand, and fails with "Service disconnected" once disconnected.